The incomplete-account screen no longer compiles against the reworked base view model API. `observeState` is now typed as a read-only Compose state rather than a mutable one, and `collectWithLifecycle` takes an extra trailing argument. The screen should build and behave exactly as before. It should keep showing view model state, keep routing effects to the remembered collector, and keep the Login-origin view tracking.

Right now this screen stores the result of `viewModel.observeState(composerImpl, 0)` in a `MutableState` local. It then passes the remembered collector to `viewModel.collectWithLifecycle(null, collector, composerImpl, 0)`. The shared view model API has changed. `observeState` now hands back a read-only `State`, so the `MutableState` local no longer type-checks. `collectWithLifecycle` now expects one more trailing argument. The other screens updated with it all pass `1`, and it probably sits alongside the existing `0` flags as a defaults mask, so I'll pass `1` here as well. That keeps the call equivalent to what the other screens pass, and every caller supplies the new parameter explicitly.

I'll type the local as `State`, import `androidx.compose.runtime.State`, and append the `1`. I could instead cast the result back to `MutableState`, but that assumes something about how `observeState` builds its return value. This screen only reads the state, so there's no reason to keep the writable type. The `MutableState` import may be used elsewhere in the file, so I'll leave it alone. Nothing else here should change: the collector is still recreated only when `changedInstance(navigator)` is true, and the view tracking stays the same. For testing, I'd check that a navigation effect emitted by `IncompleteAccountViewModel` still reaches the current navigator, and that a state change still recomposes the content.